The parcel creator in IsAttachedCreator builds the wrong object. It reads a location request payload and several binders, but it produces an isAttachedToContentProvider, and field 2 is parsed with the attachToActivityInternal creator. Meanwhile LocationUpdateRequest is going to rely on this creator for its CREATOR. Unparcelling should give a LocationUpdateRequest whose payload is a real location request, so that callers receiving it over IPC get the right type.

Right now createFromParcel walks the parcel until dataPosition reaches the end offset returned by bui_. It dispatches on field ids: id 2 is read with btD_ using attachToActivityInternal.CREATOR, and ids 3 and 5 fill ibinder and ibinder1. When it is done it constructs isAttachedToContentProvider with the version int, the payload, three binders, a PendingIntent and a string. newArray likewise allocates isAttachedToContentProvider. LocationUpdateRequest is about to point its CREATOR at IsAttachedCreator, replacing LocationUpdateRequestCreator. With the code as it stands, that would hand back an object of the wrong class and parse the payload with the wrong creator. That is a ClassCastException or garbled data waiting to happen.

The smallest fix is to keep the field loop and its id-to-slot mapping as they are. I only retarget the types: the payload becomes app.LocationRequestInternal, read through its CREATOR; the constructed object becomes LocationUpdateRequest; and newArray returns a LocationUpdateRequest array. I'm not renaming the creator class itself, because LocationUpdateRequest is going to reference it by the current name. I still need to check that LocationUpdateRequest has a constructor taking (int, LocationRequestInternal, IBinder, IBinder, PendingIntent, IBinder, String) in that order. I also need to check that its writeToParcel uses the same field ids, especially the swapped 3 and 5 slots. A round-trip test should write a LocationUpdateRequest and read it back through CREATOR, then assert the class, the payload type, and that each binder lands in its original slot.